The app's shared helpers for badge status and debug logging are getting clearer, consistent method names, and the session manager is becoming a plain singleton. Every caller, including the push notification handler, must follow so the app still builds and behaves the same.

The push handler calls DefaultBadgeStatusManager.refreshBadges() when a "socialNotification" arrives. It then sends the "activityPushLB" local broadcast. onNewToken only writes a debug line through logger.debug with the "FirebaseNotificationService" tag. The badge provider and token service use the same calls, so this is an API rename rippling through callers. I'm not fixing a logic bug. I could keep the old names as deprecated aliases to touch fewer files. But then there would be two names for one operation, and callers that are never migrated would keep drifting. I'd rather switch every call site now.

The key point is behavior. I still need to check that the renamed badge method does exactly what refreshBadges did, including how it posts "badgesUpdatedLB". The badge update should still happen before the "activityPushLB" broadcast. The token log should keep its tag and message. Other callers of the logger and of DefaultSessionManager.instance need sweeping too. A test should check that a "socialNotification" message triggers a badge update and the broadcast, and that onNewToken logs at debug level.